When an img element's image finishes loading, either from the list of available images or after a network fetch completes, its current request still reports a loading state. Code that checks whether the image is ready never sees it as loaded, so completion-dependent behaviour misfires. Finished requests should report loaded.

In HTMLImageElement there are two places where a request is known to be complete. The first is the path that reuses an entry from the available images for the same URL. It creates a fresh ImageRequest, gives it the URL, and shares the cached byte array by reference. The second is the fetch callback, which promotes pendingRequest to currentRequest and records the request in hub's available images. Both call setState with ImageRequest.STATE_LOADING. That looks like a copy slip, because in each case the data is already in hand. Anything reading the state, such as a completeness check, will treat these images as still pending.

The fix is to set STATE_LOADED at both sites. I am not changing where the state is assigned, so the promotion order and the caching stay as they are. The other places that set state still need a check, to confirm they use LOADING only while a fetch is actually outstanding. Tests should cover both paths. One loads an image and then checks its state is loaded. The other loads the same URL into a second element through the available-images shortcut and checks that the reused request also reports loaded.